The wood line overview screen has several rough edges. The usage-log request sends the user's account name unescaped, so accounts containing spaces, ampersands or other special characters produce a broken request. After the screen is paused and resumed, the 60-second auto-refresh probably does not restart. A malformed number in the server reply crashes the screen instead of showing an error toast, as bad JSON already does. When the monthly chart gets fewer rows than it has slots, the empty slots show "null" as labels. All four should behave sensibly.

In onResume the activity builds an IpsLog request by plain string concatenation. EmpId, agentid and agentcode are probably numeric or fixed codes, but session.UserAccount is free text. Any space, '&', '=' or non-ASCII character either breaks the query or shifts parameters. I'll pass it through Uri.encode, which needs the android.net.Uri import. I'm leaving the other parameters alone unless they turn out to hold arbitrary text, which still needs a look.

The periodic refresh runs through mHandler and m_Runnable. onResume registers the broadcast receiver but doesn't schedule the runnable. If onPause, or the reply handling, removes the callbacks, the screen stops refreshing after a pause. I'll schedule it again in onResume with the same 60000 ms delay. I'll call removeCallbacks first so that resuming never leaves two copies queued. That matters if onCreate or a reply handler has already posted one, which I should confirm. A test should check that exactly one pending refresh exists after several pause/resume cycles.

In the reply parsing, the try block catches only JSONException. The values pulled from the JSON are parsed into numbers, and an empty or non-numeric field throws NumberFormatException, which escapes and kills the activity. I'll widen that catch to a multi-catch. The same log-and-toast path then covers both cases, and no second copy of that handler is needed. I should check that the project's Java level allows multi-catch. It is Java 7 syntax, so it probably does.

For the monthly production chart, xData1 is a String[12] filled from LINE1ProdDay rows. Unfilled slots stay null, and the axis formatter renders them as "null". Filling the array with empty strings up front keeps the zero bars but gives them blank labels. I'll update the comment to say "empty" instead of "null". Tests should cover a reply with fewer than 12 rows giving blank labels, a non-numeric value giving a toast rather than a crash, and an account containing '&' arriving intact on the server.